The method on enemies that checks whether an enemy is in contact with the player is named as if it answered "can this enemy move?". That misleads anyone reading the enemy patrol logic or the encounter check in the game loop. It reads as though enemies stop when they cannot move, when in fact they react to touching the player. The method should carry a name that says what it detects. Game behaviour must not change.

In Enemy, the method canMove(player, tileMap) first decrements cooldown when it is above zero, then returns a boolean. Every caller treats that boolean as "the enemy is in contact with the player". The patrol code for types 1 to 4 keeps stepping posX or posY only while the result is false. When it is true, it turns the enemy's facing according to player.direction, and another branch shifts the enemy, for example posX -= 16 when attackState is 0. In GameCanvas the same call, together with encounter < 0, starts an encounter, sets hitTimer and stops the player. So the name describes the opposite of how the result is used, and that makes the patrol branches hard to follow.

I'm choosing a plain rename to touchesPlayer rather than keeping canMove and inverting its result. Inverting would mean flipping every condition, which risks a behaviour change, and the method has side effects on cooldown that an inverted wrapper would still trigger. The body and signature stay the same. The method is still called several times per paint, so the cooldown decrement keeps happening once per call, just as it does now.

The call sites that need updating are the four conditions in Enemy's paint path, the final attack branch, and the encounter loop in GameCanvas. I should search the project for any other canMove callers before finishing. A build is the main check. A behaviour test can pin the existing behaviour: an enemy overlapping the player triggers an encounter exactly as before, and cooldown still decreases by one per call.